The screen that shows billiard lines still sets up its transparent, edge-to-edge system bars through its own older set of helpers. Other activities, such as the RC4, Sbd and Scxwz screens, are being moved onto one shared set. This leaves several near-duplicate ways to turn off decor fitting and pick a status-bar controller by Android version. I want this screen to use the same shared system-bar setup as the rest. Bar colours, icon contrast in day and night mode, and version handling should then behave the same everywhere. The duplicate helpers can then go away without breaking this screen.

In onCreate the activity applies EdgeToEdgeHelper, turns off decor fitting through AppUtils3.setDecorFitsSystemWindows, and makes the status and navigation bars transparent. It then wraps the decor view in a DecorViewHolder and picks a controller by SDK level. The tiers are 35 and up, 30 and up, 26 and up, and everything older. Api35InsetsController, Api30InsetsController, Api26InsetsController and LegacyInsetsController fill those tiers, and the result is held as a ViewHelpers. The sibling activities are moving to one common family. That family is WindowInsetsHelper as the decor wrapper, and WindowInsetsControllerImpl, ImmersiveStatusBarHelper and WindowFlagsController for the three lower tiers. Decor fitting goes through FavoritesStore.setDecorFitsSystemWindows. It is unclear why a class with that name holds this method, but it is the entry point the others now use. If this activity stays on the old classes, they cannot be retired.

I keep the structure as it is and swap only the collaborators. The variable is already typed as ViewHelpers, which is the type the other activities are switching to, so only the constructors and the static call change. I keep Api35InsetsController for the top tier, as the others do, and I keep the same thresholds so no device moves to a different branch. I could have extracted a shared factory for the version switch, since four activities now repeat it. But that is a bigger change, and matching the siblings first keeps this one easy to review.

Each new constructor has to accept a WindowInsetsHelper, and each class has to implement ViewHelpers. The sibling call sites suggest both, but I still need to confirm them. Once no caller is left, the unused imports go, and probably the old classes too, though other references still need a look. A test should check three things on each SDK tier: the decor no longer fits system windows, both bars are transparent, and the status-bar icons are dark in day mode and light in night mode, matching the UI_MODE_NIGHT_MASK check.